The settings module's wiring for the remote cookie data source no longer compiles against RemoteCookieSource. The class now expects a LoginClientProvider and takes its dispatcher under a different parameter name. The module should provide the cookie source with the right client provider so cookie fetching works again.

Today provideRemoteDataSource in SettingsModule takes an AttachmentFactory as apiClientProvider. It builds RemoteCookieSource with a named argument dispatcherProvider. RemoteCookieSource's constructor declares its first parameter as dispatchers, so that name does not match. Its apiClientProvider is being switched to LoginClientProvider, and the cookie request now goes through apiClientProvider.get(). An AttachmentFactory is the wrong type for that slot, so the module cannot build the source.

The fix is to inject LoginClientProvider into the provider function, swapping the import, and pass dispatchers = dispatchers. The constructor has several parameters, so I keep named arguments rather than going positional. Monitor and hostProvider stay as they are. I still need to confirm the DI graph binds LoginClientProvider, and that nothing else expects this function to take an AttachmentFactory. A test should build the module's cookie source from a fake LoginClientProvider and check that fetching a cookie goes through that provider's client.